TitleActivity subclasses use mismatched names for the same hooks. Some call setContentLayout and others onCreateWithLayout, and the reload override is reloadData in some and onReload in others. The title-view init call also varies. Each screen, including the friend detail page, should follow one consistent TitleActivity API so it is easier to maintain and extend.

FriendDetailActivity sets its layout through super.setContentLayout. It overrides reloadData to call loadDetail, calls initWebTitle from initViews, and sets "好友详情" in initTitle. Other subclasses use different names for the same steps. Some call onCreateWithLayout or initBaseViews or initTitleBar, and some override onReload. The base class is probably being unified on initTitleActivity, initTitleViews, requestDataFromServer and initContent. Once that happens, the old overrides here would stop compiling or would silently stop being called, so this file has to move with it.

I'm renaming the calls and overrides only. The behaviour stays the same: the layout id, the networkLayout/noNetworkLayout lookups, loadDetail as the reload action, and the title text. I could keep old names as deprecated aliases in the base class, but that would keep the inconsistency alive, so I'm updating every subclass instead. Other subclasses also need call renames, such as setRightView2, initBackButton and setTitleText. A test should check that the reload path still runs loadDetail and that the title still reads "好友详情".